In the department check list, the description text of an item keeps a colour it should not have. Items that carry a colour value show their description in that colour. When a row is later reused for an item without one, the description still shows the previous item's colour. Rows without a colour value should always show the layout's normal description colour, however the list is scrolled.

Today bindData in ZGMainBinder's ViewHolder sets tv_desc's text colour from item.getColorValue() through Color.parseColor, but only when that value is non-empty. When it is empty, nothing touches the colour. RecyclerView recycles holders, so a holder that once bound a coloured item keeps that colour when it binds a plain one. The missing piece is an else branch that resets the colour. I could reset it to a hard-coded colour such as Color.BLACK. That duplicates whatever the layout defines and breaks if the XML or theme changes. So I capture tv_desc.getTextColors() once in the constructor, right after ButterKnife.bind, while the view still has its inflated state. I keep it as a ColorStateList so any state-dependent colours survive, and restore it in the else branch.

The constructor runs before any bind, so the captured value is the genuine default. Malformed colour strings still throw from parseColor, and I'm not changing that here. No other file needs to change. A test should bind a coloured item and then an item with an empty colour value to the same holder. It should assert that tv_desc's colours equal the original layout colours.